Registration progress is tracked with bare integers that are scattered across the registration screens, the loading screen, and the completion screen. The steps are 1 for phone, 2 for verify, 3 for name, 4 for complete, and 5 as an unmatched starting value. Separately, `getRegistrationType() == 2` means login. Nothing in the code says which number means what, so a typo would go unnoticed. I want every comparison and navigation call to say which step or type it means by name, without changing behaviour.

In this fragment, the back link and `onBackPressed` call `loadFragment(true, 1)` to return to the phone screen. The SMS callback fills in the code only when `getRegistrationStep() == 2`, meaning the verify step is current. After the code is validated, `getRegistrationType() == 2` decides whether addresses are downloaded. A reader has to know that 1 is phone, 2 is verify, and that type 2 is login. The activity's switch handles cases 3, 1 and 2. The other screens pass 1, 3 or 2, and completion writes and checks 4. I'll use the named constants on `Customer` instead: `RegistrationStep.REG_PHONE`, `REG_VERIFY`, `REG_NAME`, `REG_COMPLETE`, `REG_NONE`, plus `RegistrationType.LOGIN`.

I'm keeping these as int constants rather than making them an enum. Customer persists the step and exposes it as an int, and the activity keeps `registrationStep` as an int that it switches on, so int constants drop in without touching serialization. They also have to be compile-time constants for the `case` labels to compile. Each constant must keep its old value exactly, including 5 for `REG_NONE`. That way already-saved customers resume at the same step, and the first `loadFragment` still always loads a fragment. Every call site should switch over together, including PhoneHelper, the name, phone and verify fragments, LoadingScreen, and RegistrationCompleteActivity. A test should pin down each constant's numeric value and check that `loadFragment` with each step picks the matching fragment.